Fire traps, fire arrows, fire thrust skills and the emitter all apply the burning debuff by passing the bare number 7, and other buff ids appear as raw numbers too. That makes the code hard to read and easy to break if buff ids change. Every caller should refer to buff types by a named, shared identifier.

Trap_huo checks whether the player's centre, weizhix_center and weizhiy_center, lies inside the trap rectangle. If it does, it calls gameView.player.addBuffByAppoint(7, atk_huo). The 7 means burning, but nothing in the file says so. The same literal is spread across skills, and isBadType in GameObjectBuff compares against 4, 7 and 8. If the buff table were ever renumbered, one missed call site would apply the wrong effect without any error. I want one source of truth, so I'm pointing every caller at the named type ids in GameObjectBuffList. I'm not adding a private constant in each class, because that would copy the numbers again.

Here I only need to import GameObjectBuffList and pass type_zhuoshao. Behaviour should stay exactly the same as long as type_zhuoshao equals 7, so that value still needs checking. A test should confirm that standing inside the trap still applies the same burning buff with atk_huo as its strength.